The parameter null-checks in NewsUpdateRequestSerializer, and in many other classes, go through S3.h_2.f. That name says nothing about what the call does. Make these checks readable by using Kotlin's standard intrinsic for non-null parameters, consistently across the codebase.

Right now the serializer's decode method a checks its decoder argument with h_2.f(decoder, "decoder"). The encode method b checks encoder and the cast NewsUpdateRequest value with h_2.f(..., "encoder") and h_2.f(..., "value"). Someone reading these calls has to look up h_2 before they can tell it is a non-null parameter assertion. The same opaque call shows up in the sync handlers and the Compose lambdas. I want Intrinsics.checkNotNullParameter, the well-known name, used everywhere. Changing only this file would leave the codebase inconsistent.

I'll swap the import of S3.h_2 for kotlin.jvm.internal.Intrinsics and keep every parameter-name string exactly as it is, so any failure message still names the same argument. I'm assuming h_2.f and Intrinsics.checkNotNullParameter behave the same; that still needs a look, to check they throw the same exception type. Files that also import S3.i_2 keep that import. Once the sweep is done, S3.h_2 may have no callers left. A test should pass null for decoder, encoder or value and assert that it throws with the matching parameter name. It should also round-trip a valid NewsUpdateRequest unchanged.